SyncKey, like its sibling records, leans on opaque helper names. It calls an unclear oooooOo_2.o00OooO0 with a trailing 2 in isRemote, and its Creator takes an unclear marker type. Readers can't tell what the prefix check does. These calls should read as the standard Kotlin runtime and library names they stand for, with behavior unchanged.

Right now isRemote returns true when url is non-null and oooooOo_2.o00OooO0(url, prefix, false, 2) holds. The call shape looks like Kotlin's synthetic default-argument overload of startsWith, with ignoreCase false and a mask of 2. So I can call StringsKt.startsWith(url, prefix, false) directly and keep the same meaning. The Creator's constructor parameter has the same role as kotlin.jvm.internal.DefaultConstructorMarker, so I'll type it that way. The decoder imports also move to the package paths the sibling files use, app.common.strings.codec.ByteDecoder and support.text.StringDecoder. The encoded byte arrays and their indices stay as they are, and I won't interpret them.

The null guard on url stays. This edit has to match SyncEntry, SyncRecord, TitleEditClickListener and DetailFragment so the project compiles against one set of names. The other callers of the old helpers still need a look. A test should check that isRemote still returns false for a null url and gives the same result as before for matching and non-matching urls.